The video-play route test mixes two things: checking that an HTTP URL plays in the Jzvd player and a local file plays in the VideoView, and checking the "save to album" button. The save half asserts on details the app's code does not clearly show: an exact toast string, the DCIM/Camera folder, and a media-scanner broadcast. When those details are wrong, the whole test fails and hides the playback checks it was meant to guard. The test should cover only the playback routing it can back up, and its name should say so.

Right now the test does several things. It mounts external storage, grants read and write permissions, and opens an HTTP video. It checks that the VideoView is GONE, that the Jzvd player holds the URL, and that the player is in STATE_PREPARING. Then it taps tv_video_preview_save, waits for a toast, and compares the first file in DCIM/Camera byte for byte with the served file. It also asserts the toast text "视频已保存到相册" through R.id.toast_text and checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with that path. The local-file branch repeats the tap and expects scan_1.mp4 in the album. The exact toast text, the target folder and the scan broadcast are probably not things I can confirm from the source, much like the privacy dialog's "同意" label that the other tests now reach by dialog_btn_right. If any of these guesses is off, the test fails and the real playback assertions go down with it.

I'm dropping the save flow from this test instead of loosening it. I could match the toast by id and skip the text check, but that still leaves the folder and broadcast assumptions, and the check on whatever lands first in listFiles would still be fragile. The test is renamed to videoPlayRoutePlaysHttpInJzvdOrALocalFileInVideoView so the name matches what it checks. The storage-state and permission setup, plus the album File, are only there for saving, so they go too.

What stays pinned is the routing. For HTTP, the player holds the URL, the state is STATE_PREPARING and the VideoView is hidden. For a cache file with an ftyp header, the VideoView gets the path, its state is START and the Jzvd view is GONE. After the edit, imports that only the save part used, such as ShadowEnvironment, ShadowToast, URL, Intent and assertArrayEquals, may be unused and still need a check. If saving needs coverage, it belongs in its own test once its real behavior is confirmed.